The app has no single place that turns the user's chosen recognition provider (AudD, ACRCloud or Shazam) and its token or keys into a ready-to-use recognition service. Whatever needs to recognize a track has to work that out on its own. We want one app-wide way to get the service the current settings pick, sharing the app's existing HTTP client and JSON setup.

Today the application class builds a Moshi instance, an OkHttp-backed Ktor `HttpClient` with WebSockets, the Room database and the settings serializer. Nothing there maps the provider in `UserSettings` to a concrete recognition service. So each caller probably has to repeat the switch over AudD, ACRCloud and Shazam, and build its own clients and Shazam signature creator. I'll add a lateinit `recognitionServices` property with a private setter. In `onCreate` I create it right after `httpClient` exists, passing `httpClient`, `moshi` and a `ShazamSignatureCreator(this)`. The order matters: building it earlier would touch an uninitialized lateinit.

I'm holding one factory and not a single service. The provider can change at runtime, so callers should ask `serviceFor(ConfigMapper.toConfig(settings))` with fresh settings each time. A cached service would go stale after the user switches providers. The mapper falls back to Shazam for any provider it doesn't know. Call sites that build services themselves still need a look so they can move to this entry point. A test should check that each provider maps to the right config, and that unknown values give Shazam.